The AIGC result polling handler in the post-note flow writes its debug logs through a cryptic one-letter logger method. The same terse call style runs through the surrounding post-note code: the media picker presenter, the emoji panel and several adapters whose image-loading chains are equally unreadable. The handler should log through the logger's clearly named debug-level entry point, matching the rest of this cleanup. Log text, tags and all polling behaviour must stay exactly as they are. Readable calls matter so people can follow and safely maintain the AIGC status handling.

Today `PollingAIGCResultHandler.invoke` logs each poll with `XyLogHelper.d`, tagged "PostNoteViewModel" and carrying the `taskId` and the poll count `i.element`. On a "COMPLETED" status, compared case-insensitively, it logs again with `isImg` and sets `finished.element = true` before parsing. It then logs the outcome of whichever branch runs: image list empty, image list size, image failure with `errMsg`, text success, or text failure with `errMsg`. After that it calls the matching `viewModel` method. A null `taskStatus` fails the `== true` check, so nothing in that branch runs.

The problem is readability, not behaviour. A single-letter method name says little to whoever reads the polling logic. The same cleanup is happening in the media picker presenter and `EmojiPanelManager`, where `d` becomes `debug`. In the adapters, opaque Glide calls become `placeholder`, `centerCrop`, `into`, `asBitmap`, `load` and `RequestOptions.frameOf`. This handler should follow the same convention so the module reads consistently.

I'll switch every call site in the handler from `XyLogHelper.d` to `XyLogHelper.debug` and keep the arguments identical. That means the same "PostNoteViewModel" tag and the same message templates, including the Chinese text and interpolated values. I considered keeping `d` with a local alias or a wrapper. That would leave this file using a different spelling from its neighbours and add an indirection for nothing, so a direct rename is cleaner. I still need to confirm that `XyLogHelper.debug` accepts a tag and a message the same way and logs at the same level as `d`. If its level or its filtering differs, the rename would quietly change what appears in production logs.

Edge cases are about not disturbing anything. `finished.element` must still be set before parsing `taskDetail`, so a task whose detail fails to parse still counts as finished. The `?.` on `errMsg` must remain, so a null result bean still logs "null" instead of throwing. The null-status path stays a no-op. I'll avoid reformatting these blocks so the only difference is the method name. Other callers of `XyLogHelper.d` in the project probably deserve the same treatment eventually, but I'll leave them unless they are part of this pass.

A test should pin down that behaviour is unchanged across these cases:
- A completed image result with a non-empty list leads to `showImgAIGCSuccess` with the filtered list.
- An empty or null list leads to `showImgAIGCFail`.
- A failed or unparseable image bean leads to `showImgAIGCFail`.
- A successful text bean leads to `showTxtAIGCSuccess`; otherwise `showTxtAIGCFail` is called.
- `finished` is true after any completed status.
- A null or non-completed status leaves everything alone.

If the logger can be observed in tests, I'd also check that each message keeps its tag and its text.